The Robolectric UI tests repeat the same small helpers. Each has its own way to look up a server video by id, to list the names of the server's own videos that pass a filter, and to read a TextView's text from a row. HomeFeedTest and BrowseTest each keep private copies, and HomeFeedTest has a type-specific variant. This duplication makes new feed and search checks awkward to write, and the copies can drift apart. The shared screen helpers should offer these so every test reads the server state the same way.

Today the Screens class holds touch and paging helpers such as drag and swipe. It does not read server data. BrowseTest has a private names(filter) that walks host.server.dump()'s "videos" array, keeps entries whose ownerId is 0 and which pass a Predicate<JsonObject>, and returns their names. It also has a private static text(view, id). HomeFeedTest has a private video(id) that loops over the same array by id. It also has feedNames(type), which is just names filtered on the "type" string, and another copy of text.

I will move these into Screens as static helpers that take the Host explicitly, because Screens is a static utility and holds no host. The helpers are video(host, id), names(host, predicate) and text(view, id). video keeps the AssertionError for an unknown id, so a wrong seed fails loudly. I drop the type-specific helper, since a predicate that checks type as an int covers it. HomeFeedTest's video(id) becomes a thin delegate. Both tests lose their private copies and the imports those needed, and they statically import names and text.

The shared names keeps the ownerId == 0 rule, so the two tests' lists stay comparable. In HomeFeedTest, the checks should derive the expected titles from the filtered server list rather than hard-coded ids, such as index 1 for the second row and index 22 after loading. The music name check should look up the music entry by video 1's musicId instead of taking the first music entry.